The forgot-password screen still sends its SMS verification-code and password-change calls through the old request entry point on `RequestManager`. The rest of the app is moving to the current one. These two calls need to match so the recovery flow keeps compiling and working through the same request path.

Right now `ForgetPwdActivity` calls `RequestManager.getInstance().request(...)` in two places. `requestVerifyCode` posts "smsverifycode" with `buildVerifyCodeParams(phoneNum, method)`. The reset step posts "changepwd" with the phone number, the "MD5:"-prefixed hash of the new password, and the verify code. The request manager now exposes `openUrl` as its entry point, and the login, feedback, report and user-info screens are being switched to it as well. If `request` is going away, this activity breaks.

The fix is to rename the call in both places. I keep the action strings, the parameter builders and the handlers `ForgetPwdVerifyResponseHandler` and `ForgetPwdResetResponseHandler` as they are. I don't want to wrap or rebuild the calls differently, because `openUrl` probably takes the same arguments. I still need to check that it accepts these handler types, and whether anything else in this class touches the old API. A test should confirm that both actions reach `openUrl` with the same params and handlers as before.